The static flag that marks a VelleRen theme download as in progress is named `isAdsReady`, so it reads as an ad-loading state. Every place that sets, clears or checks it should use a name that says what it really tracks, so the download locking is easy to follow and hard to misuse.

When a theme download is matched by its asset file name, StartOrResumeListener sets `MyApplication.isAdsReady` to true. ThemeProgressListener sets it the same way. ThemeCompletionListener clears it on completion and on error. The download rows in FontStyleAdapter, PatternAdapter and ThemeAdapter check it before starting a download and set it first. So the flag is a single global "download busy" lock, and the comments around it already say so. Its name says nothing about downloads, and that is the problem. I'm renaming the field in MyApplication to `isVelleRenDownloading` and updating every reader and writer in the same pass, because a partial rename would not compile.

This is a pure rename with no change in behaviour. The flag is still set on start/resume and progress and cleared on completion or error. ThemeAdapter still never clears it itself. Other fields in MyApplication get clearer names in the same pass, and their users elsewhere need checking. A regression test should show that a second tap during a download still gets the please-wait path, and that the lock releases after completion or error.